CompleteFragment still relies on the old pay-SDK classes: SpUtils for the "<phone>_card" preference, and cashFreeOrder and PayResultListener for the result listener. The rest of the payment module is moving to the app's own utilities and order types. This fragment should follow so it compiles against the consolidated packages and behaves as before.

Right now CompleteFragment writes the "<phone>_card" flag through SpUtils. It does this only when the context is non-null, the phone is non-empty and order.isRealPhone() holds. In the other branch it takes the processor from PayServiceNative.getPayHelper(orderId).cashFreeOrder and reads its resultListener as a PayResultListener. The other classes in this package set are being moved to app.pay.order.PayTask and app-level utilities, so these references go stale. I am changing the types and names, not the behaviour. SpUtils.put becomes PreferenceUtil.put with the same key and value. The helper field becomes payImpl, and the listener is typed as PayTask.

I keep the null checks as they are: a null processor still gives a null task, and a missing listener still skips saving history. I still need to confirm that PreferenceUtil.put accepts a boolean and stores it the same way, so existing saved flags keep reading correctly. I also need to check that payImpl.resultListener is really declared as PayTask. A test should check that the card flag is written only for real phones, and that a null processor causes no crash.